When a user taps "use points" on a locked question-bank set, the app shows the progress bar and then nothing happens. No order is placed, no points are spent and the set stays locked. Buying a QBank set with wallet points should work the same way it already does for subjects.

In the wallet branch, `dialog2` shows the progress bar and then picks the order by its `type`, ignoring case. "SUBJECT" calls `createOrderForContent` with `Constants.WALLET`, `Constants.CONTENT` and the `contentId`. "TEST_CATEGORY" places the test order. Any other type places no order at all. A QBank set probably reaches this dialog with the type `Constants.TYPE_QBANK_SUBJECT`, so it falls through and the spinner is left with nothing behind it. A QBank set is paid for as content by its id, just like a subject. So I'll accept that type in the same condition, also ignoring case, rather than add a separate branch or change what the caller passes. I'll update the comment to say which types order what.

A test should open the Kinematics sets with enough points, tap a locked set, and confirm the dialog's points message. It should then use the points and check that the screen finishes. Reopening the list, the set should go straight to the questions screen and the wallet should show the price deducted.